The factory that builds the CDM permission sync object for the wear companion setup flow is hard to follow and fragile. It takes opaque provider types, reaches into deeply nested fields of the init configuration to find the CDM configuration, and casts its pairing-state and setup-status inputs to unclear types. Now that the surrounding providers and models have meaningful names, I want this factory to use them and to build the permission sync with a properly wrapped dispatcher. The goal is wiring that can be read and checked at a glance, with the same inputs reaching the same kind of object.

Today `zzbtr` is a provider whose `zzb()` gathers six inputs and returns a `zzbtp`. It gets the channel client by casting `zza` (typed as `zzico`) to `zzbrd` and calling `zzb()`. It reads the CDM configuration through the chain `this.zzb.zza.zza.zzi` on an `init.internal.zzog`. It then takes a dispatcher provider from `zzasn`, casts the pairing state to `zzetc`, and casts the setup status model to `setup.status.impl.zzg`. The behaviour is fine. The trouble is that nothing here tells a reader what each piece is, and the field chain breaks silently if the config layout moves.

The fix is to type the constructor inputs as what they really are. The data client source becomes `DataClientProvider2`, which has a `get()` call, so the cast goes away. The init config becomes `CdmConfigurationProvider`, and the configuration is read as `state.initParams.getCdmConfiguration()`. The two casts target `PairingSetupState` and `SetupStatusModel`. I keep the `zzhdu.zzb(cdmConfiguration)` null check, because the getter could still return null. The settings manager path and the `zzasn` dispatcher lookup stay as they are.

The output changes from `zzbtp` to `CdmPermissionSync`. That class probably expects a dispatcher wrapper rather than the raw `zzase`. So I pass `new DispatcherWrapper(dispatcherProvider.zza)` instead of the provider object. I could instead change `CdmPermissionSync` to accept `zzase`, but that would tie the renamed class back to an opaque type. Wrapping only the inner field keeps this one dependency small.

This is not local to this file. Whatever module builds `zzbtr` has to hand it a `DataClientProvider2` and a `CdmConfigurationProvider` instead of `zzbrd` and `zzog`. I still need to confirm that those types expose `get()`, `state`, `initParams` and `zza` with the meaning I assume. I also need to check that the `zzhdv` providers really yield `PairingSetupState` and `SetupStatusModel`; if they don't, the casts will fail at runtime. A test should build the factory from stub providers and check that `zzb()` returns a `CdmPermissionSync` that holds the same channel client, configuration, state, status model and setting manager. It should also check that a null CDM configuration still fails the `zzhdu.zzb` check.